The static click and dialog handlers in DataFileActivity have ad hoc names (handleItemClick, handleExamClick, handleDownloadCancel, handleRetry, handleRetryCancel, handleOpenFileConfirm). The other activities use their own mixed styles (handleX, onClerkItemClick, selectAll, submitSelectedClerks). These names don't line up with the callbacks that the listener helper classes forward to. I want every activity's handlers named by one convention that is tied to the callback slot each one serves, so the listener classes can dispatch to them in the same way everywhere. What each handler does must stay exactly the same.

Today DataFileActivity wires its views and dialogs through small listener helpers such as DataFileClickListener.create(this), and those helpers forward into static methods on the activity. The methods take the activity plus the callback's own arguments. They carry descriptive names: handleItemClick opens or downloads the tapped attachment, handleExamClick stores the material id before opening the exam screen, handleDownloadCancel finishes the activity, handleRetry restarts downloadFile and dismisses retryDialog, handleRetryCancel closes the lingering downloadDialog, and handleOpenFileConfirm opens the path and dismisses the prompt. Every activity names these differently, so the forwarding classes can't follow one pattern.

I'll rename each handler to the callback name it backs: onItemClick, onFileClick, onCancel, onPositiveClick, onNegativeClick and onConfirm. The other activities get the same treatment, such as onClick, onFirstClick through onFourthClick, onRefresh, onLoadMore and onEditorAction. I'm not changing the listener helpers to call each activity's bespoke name, because that keeps the mismatch in place. Keeping the method bodies untouched means the download, retry and exam flows behave exactly as before. onFileClick is the slot the exam button lands on, and that pairing is a little unclear from the name alone, so I'm keeping the comment about the material id. The listener helper classes probably need their call sites updated in step, and that still needs a check across the project.

Two edge cases need a look. DataFileActivity implements DownloadListener, so I have to make sure none of the new static names, onCancel in particular, collides with an instance method of the same signature from that interface or from BaseActivity. Overloads with different parameters are fine, but an exact match won't compile. Each renamed handler also has to be reached by exactly one listener. A test should tap the item, exam button, cancel, retry-positive, retry-negative and open-file confirm paths, and check that each still triggers its previous effect.